The cookie-setup code in the payment WebView activities names its CookieManager local `mCm`. That name is cryptic, and its `m` prefix suggests a member field when it is really a local variable. Renaming it to something descriptive in both payment activities makes the WebView setup easier to read and keeps the two activities consistent. Behavior must not change.

In `configureWebView` of WebActivityKSPay, a local `CookieManager mCm` is taken from `CookieManager.getInstance()`. It has cookies and third-party cookies for `webView` enabled once near the top. Later in the same method the same variable is reassigned and the same two calls are repeated. The `m` prefix usually marks a field, so a reader could think cookie state lives on the activity. WebActivityPay has the same `mCm` local in its settings block, so I rename it to `cookieManager` in both places.

I'm keeping this a pure rename. The duplicated block in the KSPay method is redundant, since both blocks fetch the same singleton and make the same calls. Still, removing it is a separate cleanup, and I'd rather not mix that in. Both occurrences in the method have to change, because the second one reassigns the variable declared by the first. Nothing outside the method refers to the local. There is no new logic for a test to pin down. Compiling plus a quick check that payment pages still keep their cookies is enough.